ExEvAdapter has the same failed-page cleanup written out twice: once for a response without usable data and once in the error callback. Each copy takes back the expected count and ends the refresh or load-more. This copying already exists across several adapters, so the copies can drift apart. Page-failure handling should live in one place so every adapter behaves the same.

Today, in both the bad-data branch and the Throwable callback, ExEvAdapter shows a toast. It then subtracts a hard-coded 20 from mRefreshUtil.mExpectCnt and calls onRefreshComplete when mCurPage is 0, or onLoadComplete otherwise. mCurPage has not advanced on failure, so 0 still means the refresh failed. ImageCateListAdapter repeats the same block. The logic mostly works with mRefreshUtil's state, so I'll move it into RefreshUtil as onPageFailed. It will subtract PAGE_COUNT rather than the literal 20, which probably matches, since getOffset uses PAGE_COUNT as the page size.

Both callers in this adapter will call it, and so will ImageCateListAdapter's. GuideAdapter is different: it resets mExpectCnt to getItemCount() and notifies mDataListener instead of RefreshUtil. So it gets its own private onPageFailed rather than the shared one. A test should confirm that a failure on page 0 ends the refresh, a later page ends load-more, and mExpectCnt drops by one page.